When a Kotlin project uses the permissions feature with Kotest, the generated project ships a MessageService test but no Message or MessageService class for it to exercise, and nothing brings in the mocking library that test relies on. The project does not compile out of the box. Such projects should get a small, working example: a message service whose save requires the edit permission, granted to the message's author, together with its test and the test dependency it needs. A fresh project should build and show how the library is used.

Right now Permissions adds the micronaut-permissions compile dependency. When the test framework is Kotest it also writes a single template, messageServiceTest, rendered from messageServiceTestKotest under the test source path at {packagePath}/MessageService. Nothing creates the main-side Message or MessageService, and no MockK dependency is added. The test therefore refers to classes that don't exist, and it probably uses MockK to stub the security side. The javadoc only mentions JUnit tests mocking the security service with Mockito, so the Kotest path was never made complete.

I'll add the mockk test dependency by artifact lookup inside the existing Kotest branch, next to the test template, so the two always travel together. The Message and MessageService sources come from new Kotlin Rocker templates, messageKotlin and messageServiceKotlin, written under getSourcePath. I guard these with both isKotest() and Language.KOTLIN because the templates are Kotlin code and must not end up in a Java or Groovy source tree. I still need to check whether Kotest can be picked with a non-Kotlin language in the starter. If it can, that combination would still produce the test without the sources. The mockk artifact also needs an entry in whatever dependency catalogue lookupArtifactId reads from, and the javadoc should describe the new example.

A generation test should cover a Kotlin plus Kotest project. It should check that Message and MessageService appear under src/main/kotlin in the package path, that the service's save is guarded by the edit permission and tied to the author, that the Kotest spec is still generated, and that the build file contains mockk as a test dependency. For contrast, it should also check that a Java JUnit project gets none of these example files.